The order test scenario can only create orders with the default shipping type and always a driver. Because of that, no test can cover self-pick or no-freight orders, which run no trip and wait for receipt from the start. Test authors need a way to ship an order with a chosen shipping type and no driver, so receiving for these orders can be exercised end to end.

Today `ship(seller, receiver, driver, contractNo, loadingPicture)` signs in the seller and builds the process-order request through `IWantToShipPresenter`. It always calls `setDriverId(driver.member.memberId)` and always passes `OrderConstant.TypeOfShipping.INSTANCE.getDefault()` to `setSelfPick`. A caller cannot pick the buyer-self-delivery or not-has-driver types. Passing a null driver would throw before the request is ever sent. So I add an overload that takes the shipping type as an int. The old five-argument signature delegates to it with the default type, which leaves existing callers (invoice and detail tests) unchanged. The new method sets the driver id only when a driver is given, so self-pick and no-freight orders can go out driverless.

I'm not adding a separate helper per shipping type. The constants already live in `OrderConstant.TypeOfShipping`, so one parameter covers them all. A receiving test should ship one order of each of those two types with a null driver. It should check that the order starts at the arrived status, confirm receipt, and assert it ends up received. Unloading photos are needed only when the order isn't self-pick.